The Pages bottom tab currently has only a test that checks whether five pages came back from the network, by reaching into the fragment's view model. That says nothing about what a user sees or whether tapping a page works. I want the Pages tab covered the way a user experiences it. The list should show the five page titles in order: Contact, Terms and conditions, Returns, Shipping, About us. Tapping a row, for example Returns, should open the page details screen for that page's id. Without this, breaking the row rendering or the click navigation would go unnoticed.

The current test, aPagesTabLoadsThePages, opens the Pages tab and finds the fragment in R.id.mainContainer. It then pulls BlogListViewModel through ViewModelProvider, waits for pagesDataResponseModel to be non-null and asserts a size of 5. This checks data loading only. It is also tied to a view model class and a LiveData field name, which is an implementation detail. If the adapter binds the wrong text, or a row's click handler goes to the wrong screen or passes the wrong id, the test still passes.

I'd rather drive the test through the views, the way the other tests in BottomTabsTest probably do with helpers like rows, list, texts and next. I'll assert the visible row titles in order, using rows(activity, 5). Then I'll find the child of the list whose texts contain "Returns" and click it. Finally I'll check the started intent through next(activity). Its component should be CustomerPageDetailsActivity, and its "extra" bundle should carry "_pageId" equal to "403", which the fixture probably uses for that page.

I'm matching the clicked row by its text, not by position, so the test doesn't depend on which rows happen to be laid out as children. It does still need that row to be attached, which it should be with only five items. The ViewModelProvider and BlogListViewModel imports will no longer be used, so they go. An import for CustomerPageDetailsActivity is needed. I still need to check that the rows helper waits for the data to arrive, and that texts collects text from nested TextViews, so the assertions aren't racing the network fixture.